The bottom tab bar refers to navigation through opaque types and members: `E` for the controller, `x_2` for the destination, and `I1.g_2.c` with `.l` for the hierarchy check. This makes the tab selection logic hard to read and change. It should use the standard Jetpack Navigation API so its intent is clear.

TabsBottomBar holds the current destination typed as `x_2?` and a controller typed as `E`. When the bar is on a tab route, it builds an isSelected predicate. A tab counts as selected when the destination is non-null and some entry of `I1.g_2.c(current)` has a field `l` equal to the tab's route. The names are unclear, but TabsKt already walks this hierarchy in its tab search. Read that way, `I1.g_2.c` is the destination hierarchy and `l` is the route. So I can express the same check as `current.hierarchy.any { it.route == tab.route }` on NavDestination. The null destination still gives false.

The fields become NavDestination? and NavHostController, so whatever builds TabsBottomBar has to pass those types. TabsKt, TabsContent, NavigationAction and NavigationCallback need the same migration, or the constructor calls stop compiling. A test should show that a nested destination still selects its parent tab through the hierarchy, and that a null destination selects nothing.